The back arrow in the login screen's title bar does nothing, so users have no on-screen way out of login. It should close the screen. Login must also keep saving the logged-in state and token, and setting the auth header, through the stored-preferences helper's reworked accessors.

The click handler's `when` only has branches for `phone_tv`, which finishes, and `authCode_tv`. A tap on `back_iv` matches no branch and is ignored. I'll add a `back_iv` branch that calls `finish()`, the same as `phone_tv`. I still need to check that the xUtils `@Event` binding on this handler includes `back_iv`. If it doesn't, the new branch will never run.

`MMKVConstant` is moving from property-style access to explicit methods. Logout in the settings screen calls `setUserToken("")` and `setUserLoginState(false)`. Startup reads `getUserToken()` and guards with `?.let`, so the getter can probably return null. The QR screen reads `getUserName()`. So the login observer has to switch to `setUserLoginState(true)`, `setUserToken(token)` and `getUserToken()` for the header. I'll keep its behaviour exactly as it is now. A null token in the response still leaves the stored token alone, and that stored token is still what goes into the `Authorization` header.

A test should check three things. When `codeLoginLiveData` emits a non-null token, the stored state and token are saved and the header is set. When it emits a null token, the earlier token is kept. Tapping `back_iv` finishes the activity.